The settings flow screen still renders its child stack through our own navigation host, and its content lambda expects our payment-flow step type. The settings flow should render its stack with Decompose's standard stack-rendering composable, and its content lambda should accept Decompose child entries, matching the rest of the project's Decompose usage.

Right now SettingsFlowScreen passes component.getStack() together with SettingsSingletons.getSettingsFlowContent() into NavigationHostKt.NavigationHost, with null for the two middle arguments and the flags 3080 and 6. The content lambda is typed over PaymentFlowState.Step<?, ? extends SettingsContract.SettingsItem>. That ties the settings screen to our in-house host and to a step type that belongs to the payment flow. I'm moving it to ChildrenKt.Children from Decompose's stack compose extensions. The argument order and the changed/default masks stay as they are, so the only thing that changes is which host is called.

SettingsSingletons has to change in step. settingsFlowContent and its getter become Function3 over Child.Created<?, ? extends SettingsContract.SettingsItem>, and the PaymentFlowState import goes away. SettingsFlowItemLambda probably reads the configuration or instance from its argument, so it still needs a look to confirm it works with Child.Created. I also need to check that component.getStack() returns the value type Children expects. A test should check that the active settings child is rendered, and that pushing or popping an item updates the screen.